When an event check-in succeeds, the server's answer is not read as a check-in result. Callers cannot see the event id or whether the user is checked in. The check-in answer should be read into its own check-in result type, and a repeat check-in should still be reported as already done.

Right now CheckInResponseTypeAdapter is declared as TypeAdapter<Response>. Its read method hands any non-array body to a plain Gson as Response.class. Response is probably the generic wrapper type, so the check-in fields such as the event id and the checked-in flag are never filled in. Whatever consumes answer.response cannot treat it as a CheckInResponse. The fix is to make the adapter typed on CheckInResponse throughout: the generic parameter, the read return type, the Gson target class, the comment, and the write signature. Registering a separate adapter elsewhere would leave this mismatch in place.

The empty-array path stays as it is. An empty array still returns null, and a non-empty array still makes endArray throw. write remains a no-op. I still need to check how this adapter is registered, so that the registration's type matches. A test should check that the first check-in on "ev-2" gives a CheckInResponse with eventId "ev-2" and checkedIn true. It should also check that a second attempt reports "Already checked in to this event" and leaves the server's check-in count unchanged.